The business details session holder cannot represent "no customer info". Once a customer profile is published it cannot be cleared, and nothing can say it is absent. For example, a guest or a logged-out user has no profile to show. Observers should be able to see an empty value, and the implementation should be internal to its module rather than exposed publicly.

Right now RealBusinessDetailsSessionHolder keeps customer info in a MutableSharedFlow<CustomerInfo> with replay = 1, exposed through distinctUntilChanged. Once something is emitted, the replayed value sticks. There is no way to tell collectors the info is gone, and setCustomerInfo only accepts a non-null CustomerInfo. A sentinel "empty" CustomerInfo would leak a fake object into every consumer. Making the element type nullable is simpler and honest. I'm widening the backing flow, the exposed customerInfo and the setCustomerInfo parameter together so the override signatures line up. That means the BusinessDetailsSessionHolder interface has to be changed the same way, and every collector of customerInfo needs a look, because they will now receive CustomerInfo? and must handle null. Because distinctUntilChanged stays, repeated nulls collapse into one emission. Before anything is set, the flow still emits nothing, since it is a SharedFlow with no initial value.

I'm also marking the class internal, matching the other Real* implementations that are being made internal. That only works if its binding lives in the same module, which I still need to check. A test should pin down three things: setting a value and then null makes collectors see that null; a late subscriber replays null; and a duplicate null is not re-emitted.